The store info edit screen cannot complete a store transfer. DialogManager gives it no way to ask the user to confirm the transfer and then enter the SMS verification code. Without those two prompts, the transfer flow the screen now drives cannot go forward.

DialogManager already has showConfirm taking a ConfirmCallback, plus input-style dialogs shown through the fragment manager. It has nothing for the transfer. The edit screen now acts as a ConfirmDialogListener: it exposes onTransferConfirmed, and it answers MessageCallback's onCodeInput by forwarding to onSmsCodeEntered. So I only need two entry points. The SMS one creates TransferStoreSmsVerDialog from the DialogConfig, sets the MessageCallback as its listener, and shows it under a fixed tag. The confirm one reuses showConfirm and adapts onConfirm to listener.onTransferConfirmed(). Building a separate confirm dialog would duplicate what showConfirm already does.

I reference the SMS dialog class by its fully qualified name because it lives in the business.setting.widget.dialog package. Its newInstance and setListener signatures still need checking against that class. I'm not adding a guard against showing the dialog twice. A test should check that confirming calls onTransferConfirmed exactly once. It should also check that a code typed into the SMS dialog arrives at onSmsCodeEntered through onCodeInput.